The view holders, TopBannerHolder among them, get their root view by calling an unclearly named `t()` on the data binding. That does not read as the standard way to get a binding's root. The holders should use the normal root-view accessor so the code is readable and matches the usual data binding API.

Right now TopBannerHolder calls `view.t()` on the incoming ViewDataBinding to pass its root to the RecyclerView.ViewHolder constructor. It then calls `this.binding.t()` twice more to read the root's layout params and context. The null-check messages already say "binding.root", so `t()` is clearly meant to return the root view. The name is just unclear. Switching to `getRoot()` states that intent and uses the data binding library's documented accessor. Keeping `t()` as an alias would leave the same puzzle in place.

Many other holders follow the same pattern, including SingleCampaignHolder, CampaignListHolder, the ClaimSuccess holders and the Survey holders. They all need the same swap, so I'm doing them together. I still need to check for any remaining callers of `t()` across the project. Behaviour should stay the same, but only if `t()` really returns the same view as `getRoot()`. That's probably true, but I need to confirm it. A test should construct each holder from an inflated binding and assert that `itemView` is the binding's root.